On the recommender cash-out history screen, several list requests can be in flight at once, for example on refresh or when loading more pages. A slower, older response can arrive after a newer one and overwrite the list with stale data. Only the most recent request's result should be shown.

The list-loading method builds a request with the current `pageNumber`. Its `onSuccess` callback calls `updateData(res.getData())` whenever `res.isSuccess()`, no matter when it was issued. If the user refreshes or pages quickly, responses can arrive out of order. A late one then replaces or appends data that no longer matches `pageNumber`. Cancelling earlier requests through the `TAG` flag is one possibility, but I'm not sure the request layer cancels reliably, and a response already being delivered would still land. So I'll keep an instance counter that each call bumps, capture its value in a final local, and have `onSuccess` return early when the captured value no longer matches the counter.

That drops stale failures too: the check runs before the `else` branch, so an outdated error message won't show. Everything runs on the main thread, so a plain int is enough. The error callback probably deserves the same guard, but I still need to look at it. A test should fire two requests, complete the newer one first, and check that the older response leaves the list unchanged.